Several screens reach a back stack entry's saved state through an unclear helper, `b()` from `p3`. Writes go through a matching `e(value, key)` helper with its arguments reversed. The navigation result plumbing is hard to read and check. Code should use the standard `savedStateHandle` property and `set(key, value)` call instead, with behaviour unchanged.

Right now `DetourLineObserver` reads the detour callback map with `callbackHolder?.b()?.get<HashMap<*, *>>("DETOUR_CALLBACk")`, where `b` is an extension imported from `p3`. What that helper does is unclear. It appears to return the entry's saved state handle, since other files already mix `entry.b()` reads with `savedStateHandle?.e(...)` writes on the same kind of objects. Switching to `savedStateHandle` makes the access explicit and lets the `p3.b` import go away. The value is read but never used, and the key keeps its odd spelling, so a reader may still expect the "k" to be capitalised.

The same swap belongs in the other observers that call `.b()`. The writers that call `e(result, key)` become `set(key, value)`, with the argument order swapped along the way. The null-safe chains must stay as they are, because a null entry still means nothing is read or observed. A test should check that a non-null line code still triggers `loadDataDetour` and that a null holder does not throw.